Loading air groups breaks when the data doesn't line up perfectly. If an upgrade row refers to an air group ID that isn't in the loaded list, or the list isn't in ascending ID order, the upgrade loader runs off the end of the list and fails. When an aircraft's upgrade points to an aircraft the in-memory database doesn't have, a null ends up in the upgrade chain. Exporting a group's history to CSV can also leave the file unclosed. These cases should be tolerated cleanly so loading and exporting keep working.

The upgrade loader walks the upgrade rows, which come ordered by AirgroupID, and keeps an index j into airgroupList that only ever moves forward. The comment there states the assumptions plainly. The list must be in the same ascending ID order, and every AirgroupID must be present. When either assumption fails, the while loop keeps incrementing j past the end of the list, and elementAt throws. I want to drop both assumptions. When the ID changes, I reset j to 0 and search the whole list, bounded by size(). If the search ends with j equal to size(), the row belongs to a group that isn't loaded, so I skip adding it. Since lastMatch is still updated, later rows for that same missing ID keep j at size() and are also skipped. Searching from 0 makes the work quadratic in the worst case. Because rows are grouped by ID, the search still happens only once per air group, which seems acceptable next to keeping the fragile ordering contract. I'll update the comment to describe the new behaviour.

In the two places that build the aircraft upgrade chain, GetUpgrade returns a nonzero ID and inMemDB.GetAircraft is called on it. The result is added to upgradeAircraftList without any check. A dangling upgrade reference would insert null, and probably cause a failure later when the list is used. The sensible handling is to treat a missing aircraft the same as having no upgrade: set upgrade to false. That matches the existing else branch. Both copies of this logic need the same fix.

ExportToCSV creates the BufferedWriter inside the try block. The close call, wherever it happens in the body, is skipped if a write throws. I'll declare the writer before the try block and close it in a finally block, guarding against null and catching the IOException that close can raise. I'll reuse the existing error message rather than invent a new one.

Tests should cover several cases. Upgrade rows whose IDs are missing from the list must load without an exception and attach nothing. An unsorted list must still get each upgrade on the correct group. An aircraft whose upgrade ID doesn't resolve must end the chain with no null entries. A CSV export should leave the file closed and fully flushed.